In the Snowflake metadata loader, the code that gathers primary keys and foreign keys per table still casts the result of each map lookup by fully qualified table name to ArrayList<String> or HashMap<String, ArrayList<String>>. The maps already declare their value types, so these casts only add noise and probably trigger redundant or unchecked-cast warnings. The wanted outcome is the same loading behaviour with cleaner, warning-free lookups.

In the four places where the loader walks a result set and groups key columns by a fullName built from schema and table name, each loop does an assign-and-test: it fetches the existing entry from hmTableKeys, and if that is null it creates a new ArrayList<String> or HashMap<String, ArrayList<String>> and puts it back. The fetched value is cast explicitly. Since primaryKeys and hmKeys are already the matching concrete types, and the code stores exactly those types, the maps are probably declared with those value types. If so, the casts do nothing at runtime and only clutter the code and produce compiler or IDE warnings.

I drop the cast in all four loops and leave the null check, the creation of the new collection and the put call alone. Turning these into computeIfAbsent would be tidier, but it changes the shape of more code than this cleanup needs. The important check is that each hmTableKeys in scope is really typed with the concrete value type and not a raw Map or a wider interface type. Otherwise removing the cast would break the build, and then the declaration would need tightening instead. I still need to look at each of those declarations.

There is no behaviour change, so a test only needs to confirm that loading keys still works. It should show that two rows for the same table land in the same list or map, that a new table gets a fresh entry, and that the grouping for primary keys and foreign keys is the same as before.